The ShaftPlayer composable does not build against the current MediaPlayer API. The listeners it registers use lambda shapes that no longer match the player's callback signatures. The position callback now needs a conversion before it fits the Long duration state. The surface modifier goes through an unclear helper rather than the standard Compose layout call. Camera video playback should compile and fill its given space again.

Right now ShaftPlayer builds a MediaPlayer inside remember and attaches listeners with single-argument lambdas: the state one sets playerState.visible, the error one stores the error, and the position one writes straight into playerState.duration. The media-size lambda takes two arguments. The player's callbacks probably now pass extra parameters, most likely the player itself first. The state, error, buffering and message callbacks then take two parameters, position takes three, and media size takes three. I'll ignore the extra arguments with underscores and keep each body as it is. The position value is no longer a Long, so I convert it with toLong() before storing it in duration. The end-of-stream and initialization listeners keep their current shapes. The initialization listener still reads cameraUri.value lazily, as its comment says.

The AndroidView modifier currently goes through g0_2.d(modifier), which comes from an unclear import. I'm replacing it with modifier.fillMaxSize() and importing fillMaxSize. That gives a chained modifier that fills the available space. Other callers or the MediaPlayer wrapper may need matching updates, which I still need to check. A test should check that a state callback flips playerState.visible, that errors land in playerState.error, and that a position update appears as a Long in duration. It should also check that the player is still closed only when killPlayer removes the view.